The Robolectric UI tests repeat the same plumbing in many places: building a token-carrying request map and parsing the server's JSON "data", finding a visible tab fragment in the main activity, and fetching or confirming the latest popup window. InviteTest in particular parses User/shareImage by hand and carries its own permission-answering helper used only once. The tests should read as stories about the app, with this plumbing kept in one place. The copies drift apart and make each test harder to follow. Behaviour and assertions should stay as they are.

Today InviteTest builds its own map with the token from MmkvUtil under Constants.TOKEN_KEY, calls server.api("User/shareImage", p), and digs through JsonParser for data.share_code. PointsTest.newUser does the same thing for User/index to get the user id. PointsTest.api already builds the token map for its callers, but it returns void and throws the answer away. That is why every caller that needs the answer redoes the work.

The fix I want is to make PointsTest.api return the parsed data object: a JsonObject when "data" is an object, and null otherwise. Some endpoints likely answer with a non-object data, so I won't call getAsJsonObject blindly. Existing callers that ignore the result keep working. newUser collapses to one line. InviteTest reads share_code from PointsTest.api("User/shareImage"). Once that happens, InviteTest no longer needs the MmkvUtil and Constants imports.

The map p in InviteTest was created early and then cleared before the friend's Sms/send call. Since the early use goes away, I'll declare the map at that later point instead. It carries mobile and event but no token, the same as after the old clear.

The answerPermission helper in InviteTest has one caller, the denied-storage case. I'll inline it there: take getLastRequestedPermission and call onRequestPermissionsResult with a single PERMISSION_DENIED entry. That drops the assertNotNull import. The inlined form differs from the helper in three ways. It assumes exactly one permission was requested, and a shorter results array would silently misreport. It no longer idles for 100 ms after answering. It also drops the explicit not-null message, so a missing request now fails as a NullPointerException. The toast assertion that follows still needs a look to confirm it doesn't depend on that idle. The rename of pixels to px in decode is cosmetic only.

The same cleanup extends to the other tests. PointsTest's private IntegralFragment lookup becomes a generic tab(main, Class) that DealerTest uses for ShopFragment, so DealerTest's mine() goes away. The popup lookup moves into PointsTest.popup(), and confirm() clicks pw_dialog_confirm. FamilyTest and DealerTest delegate to both. peek becomes package-visible so FamilyTest can use it for the expired-session login check. One subtle point: confirm() asserts the popup is showing. FamilyTest's popup() used to assert that itself, and it no longer does. DealerTest's confirm calls follow waitFor on isShowing, so the extra check is harmless there.

Nothing new needs its own test. The existing suites should still pass: the poster QR decodes to a URL that starts with the server base URL and ends with invite plus the share code, the denied permission produces the "开启读写文件权限失败,无法保存。" toast with no inserts, and the family, dealer and points flows behave as before.